In the schema entity interfaces, each nested Instance class declares that it implements a bare Ifc4, Ifc4x3 or Ifc2x3, and IfcApproval's clone also builds its copy through those bare names. Through inherited member types, such a name may resolve to the wrong interface or become ambiguous. Every entity should clearly implement its own schema interface, and its clone should produce its own Instance, so the code compiles reliably and types stay correct.

In IfcApproval, both Instance classes say they implement the bare Ifc4 or Ifc4x3. The clone methods also declare their copy as the bare Ifc4 or Ifc4x3 and create it with new Ifc4.Instance() or new Ifc4x3.Instance(). Inside the nested interface, those bare names are resolved through the enclosing scope and through the member types that the interface inherits. IfcApproval.Ifc4 extends IfcApproval, and other entities' Ifc4 interfaces extend parents' Ifc4 interfaces, so a nested type named Ifc4 can probably be reached by more than one route. That makes the reference unclear at best and ambiguous or wrong at worst. I want each reference to name its owner, such as IfcApproval.Ifc4, IfcApproval.Ifc4x3 and IfcApproval.Ifc4.Instance. Adding imports would not help, because the clash is between nested members. Renaming the schema interfaces would break every caller.

The clone paths matter as much as the implements clauses. A copy has to be an Instance of the same entity, or the setters it calls would target a different type. The same pattern appears in many entity files, including the Ifc2x3 variants, so I need to sweep all of them. A test should check that a new IfcApproval.Ifc4.Instance is an IfcApproval.Ifc4, and that its clone is an IfcApproval.Ifc4.Instance with the attributes copied. The same checks should cover Ifc4x3.